In the "all" search results tab, typing a new keyword quickly can leave results from an earlier query on screen, because a late response for an old keyword still updates the lists. Also, when the fragment's view is recreated, the lists are not rebuilt for the new view. Only results for the keyword currently applied should show, and a fresh view should set its lists up properly.

Right now the request with code 1901 fires a JsonResponseHandler whose onSuccess writes result fields on the HTTP callback thread and then posts a success message to uiHandler. onFailure posts MSG_GEN_REQ_FAIL. Neither callback checks which keyword it belongs to. If the user searches "a" and then "ab", a slow response for "a" can arrive last and overwrite the "ab" results, or show a failure state for a query nobody is looking at anymore. The fix is to capture the keyword in a final local, requestKeyword, when sending. Both callbacks then return early unless it still matches appliedKeyword, compared with TextUtils.equals so null keywords are handled. I prefer this over cancelling in-flight requests because I'm not sure ApiClient supports cancellation, and the check keeps every decision on the response side. appliedKeyword is probably written on the main thread and read here on the callback thread, so the check can race. I need to confirm where it is set and whether it should be volatile.

The second problem is in onCreateView. fieldList, recentList, userList, projectList and institutionList survive a view teardown. loadData probably skips setting them up when they are non-null, which leaves them bound to stale views. Resetting all five to null at the start of onCreateView forces them to be set up again. Tests should check two things: a response for an outdated keyword changes neither the fields nor the UI, and after the view is recreated the lists are set up again.